When a part has several process revisions linked through IMAN_METarget, the SAP export reads the routing from whichever process revision happens to be first, even after the lookup has found the process belonging to the current group. The routing sent to SAP can therefore come from another group's process. The routing should be read from the current group's process, in both places where this happens. The feeding number can stay tied to the first referencing process revision.

In both places, the code collects the process revisions that reference the part via IMAN_METarget into `meops`. It then calls `SAPUtil.getSameGroupProc(meops, session)` and uses the result only as a gate: if `mpComp` is non-null it calls `readBopInfo1`, but on `meops[0].getComponent()` rather than on `mpComp`. When several groups attach processes to the same part, `meops[0]` need not be the group's own process, so the routing, proclist entries and `gy_meops`/`needTCM_meops` are filled from the wrong one. The comment above the first block even states this behaviour.

The fix is to pass `mpComp`, cast to `TCComponentMEProcessRevision`, to `readBopInfo1` in both blocks. The cast should hold if `getSameGroupProc` returns the component of one of the `meops` contexts, but I still need to confirm that in `SAPUtil`. The feeding number stays as it is, from `getYCLSortno` on `meops[0]` and stored in `map_meop_sortNo`. Changing it too is tempting, but it is a separate behaviour and out of scope, so I update the comment to say only the feeding number uses the first revision. When there is a single process, `mpComp` and `meops[0]` are probably the same, so nothing changes. The null check on `mpComp` still skips reading when no same-group process exists.

A test should attach two process revisions from different groups to one part, with the other group's revision first. It should check that the exported routing comes from the current group's process, and that the feeding number still comes from the first revision.